Our request-parameter helper refers to the HTTP client library only through short, unclear names. Types are single letters and members are calls like `b`, `d`, `e` or fields like `defaults.q`. The request configuration is built with a 17-argument positional constructor, so nobody can tell which value lands where, and a swapped pair would still compile. Please make this class use the library's normal, readable API throughout, with behaviour unchanged. The helpers are `buildRequestConfig`, the timeout and stale-check getters, `getProtocolVersion` and `closeStream`. Other files using the same library and related ones are being converted the same way.

Right now `buildRequestConfig` starts from a shared default configuration held in `a_2.s` and copies individual fields out of it, such as `defaults.b` and `defaults.p`. It casts the incoming `c_2` params to `d.a.a.a.r0.a_2` to read ints, booleans and one long through `b`, `d` and `f`. It casts them again to `f_2` to fetch object values through `e`. It then passes everything into a positional constructor that ends with `defaultOption, true`. Only the comments say what any of this means. The smaller helpers have the same problem: `params.b(...)`, `params.d(...)`, `v.g`, `entity.f()` and `entity.i()`.

The fix is to name the real library types and methods. Params become `HttpParams`, the typed view becomes `AbstractHttpParams`, and the defaults come from `RequestConfig.DEFAULT` through getters like `getSocketTimeout()` and `isStaleConnectionCheckEnabled()`. The entity becomes `HttpEntity` with `isStreaming()` and `getContent()`. The protocol version becomes `ProtocolVersion`, and the missing-version fallback becomes `HttpVersion.HTTP_1_1`.

For building the result I use `RequestConfig.custom()` with named setters instead of a constructor. That is the main gain here. The existing comment warns that neighbouring constructor arguments share a type, and with the builder each value is attached to a named setter. Mapping the positional list onto setters needs care with the tail. `defaultOption` comes from the field that the defaults expose as content compression, so it goes to `setContentCompressionEnabled`. The trailing literal `true` goes to `setNormalizeUri(true)`. The object-valued reads no longer need a second cast, because `getParameter` lives on `HttpParams`, so `paramSource` is simply `params`. I keep the `AbstractHttpParams` cast for the typed reads so the behaviour does not shift in this pass, and I update its comment to name that type.

Several behaviours have to carry over exactly:
- The connection-manager timeout is read with `getLongParameter` and narrowed with an `(int)` cast, so large values still wrap.
- The relative-redirect flag is still inverted twice around the "reject" parameter.
- The proxy, local address, both auth-scheme collections and the cookie policy still fall back to the defaults when the lookup returns null.
- `getConnManagerTimeout` still casts to `Long` and falls back to `getConnectionTimeout`.
- `getSoTimeout` and `getConnectionTimeout` still default to 0.
- `isStaleCheckEnabled` still defaults to true.
- `closeStream` still ignores null entities and null streams.

Outside this class, every caller that passed the old param, entity or version types now has to pass the named ones. The upload task, the billing manager and the support activity are being converted in the same way. I still need to check any remaining callers and confirm the build depends on the library under these package names.

A test should build a `BasicHttpParams` with each key set and check that every field of the returned config matches. A second case with an empty params object should come back equal to `RequestConfig.DEFAULT` field by field. The test should also cover:
- the reject-relative-redirect inversion;
- a long conn-manager timeout above int range, to pin down the narrowing;
- `getProtocolVersion` returning HTTP/1.1 when unset;
- `closeStream` leaving a non-streaming entity's content alone while closing a streaming entity's stream.